The popup window's hidden-state query is named as if it meant "opening", yet it returns true only when the window is concealed. Every caller reads backwards, e.g. "if not opening, paint", which misleads anyone touching dialog code. The name should say what the method actually reports.

In PopupWindow, `isOpening()` returns true exactly when `state == STATE_CONCEAL`, and its own Javadoc says it returns true if the window is hidden. So in AttributeScreen, `!dialog.isOpening()` gates painting, key handling and `animate()` on the dialog being visible in any state. When it is hidden, BACK closes the menu, or `isClosed()` is checked and reset. The logic is right, but the name says the opposite of what happens. I'm renaming rather than inverting the return value, because inverting would mean flipping every caller's condition and could break one.

The behaviour stays the same: `isConcealed()` has the same body. All callers must switch in the same change, including PurchaseScreen, NumberPicker, ScrollingTextList, ActionMenu, DialogController, ShopScreen and DialogScreen, plus the DialogScreen comment that names the method. Anything that still calls `isOpening` will stop compiling, so a full build finds any I miss. Tests should pin down that `isConcealed()` is true only in the conceal state and false in every other state.